Many empty checks cast their argument to Object before calling StringUtils.isEmpty, even when the value is already a string. The casts clutter the code and route every call through the generic overload. The checks should read as plain string checks, with behaviour unchanged.

In the revoke branch of OrderButtonCallback, the guard casts getSystemtime() and getOpttime() to Object before passing them to StringUtils.isEmpty. The cast has no effect beyond choosing the Object overload, which is probably a leftover and hides the fact that these are string fields. Dropping the cast lets the compiler pick the string-typed isEmpty. I need to confirm that overload treats null and "" the same way the Object one does; otherwise the revoke time update would change. The third operand, Integer.valueOf(getOpttimespan()), was never cast, so it resolves as before. I leave it alone even though it looks unlikely ever to be empty.

The same cast removal goes into every other call site across the project: color parsing, tag splitting, tokens, ticket status and so on. A test should check that null, empty and non-empty times still decide whether the revoke branch updates anything.